When the movements list screen is recreated, for example after a rotation or after the process is restored, a second copy of the movements list fragment gets stacked on top of the one the system already restored. The screen should show exactly one list, however often the activity is recreated.

Right now onCreate in MovementsListMainActivity always builds a new DocumentListFragment and adds it to R.id.movement_list_main_fragment through a fresh FragmentTransaction. On a configuration change the support FragmentManager already puts back the fragment that was there before. My unconditional add then puts a second instance into the same container. Each further recreation can add one more, with overlapping views and duplicated work.

The usual fix is to run the add only when savedInstanceState is null, which means a true first launch. After that the restored fragment is left alone. I could instead switch to replace, or look up the existing fragment by its container id first. But replace would throw away state the system restored, and the null check is the simplest way to state the intent. Any setup done before this point, such as the list navigation mode on the action bar, still runs on every onCreate. A test should rotate the activity, probably more than once, and check that the container holds exactly one DocumentListFragment.